When a mailbox tag is opened right after viewing the trash, the tag view still acts as if it were the trash. Long-pressing a mail there and tapping delete treats it as a permanent delete and asks for confirmation, when it should just move the mail to the trash. Deleting from a tag should behave like deleting from any ordinary folder, whichever folder was open before.

In MailActivity the trashLayout click branches on `"4".equals(type) && !isFollow`. Type "4" means the trash. In the trash, delete shows a QMUIDialog confirmation and removes mails for good. Everywhere else it only moves them to the trash. The comment already says "My follow" keeps the previous folder's type, so isFollow was added to stop that view inheriting trash behaviour. Tags probably have the same problem: opening one from the trash leaves `type` at "4", so deleting from the tag wrongly goes down the delete-forever path. Resetting `type` when a tag is clicked would touch MailListItemClick and anything else that reads `type`. The smaller fix is to also require `"mailFolder".equals(selectType)`, so only a real folder selection counts as the trash. I'm assuming selectType tells folder, follow and tag views apart; I'll confirm what values it takes. I'll also update the comment to cover tags.

For the test, I'll extend deleteMovesToTrashAndTrashDeletesForeverAfterConfirming. First, create a tag for u1 through tagSave. After the existing steps, click the trash row in rvMailFile and send a new mail "三" to u1. Attach the tag to that inbox entry while holding the server lock, open the tag from rvTag, then long-press and delete. The test should assert that "三" shows up in u1's TRASH and that no confirmation step was needed.